The dispatch task has drifted from the helper APIs it depends on. Calls it makes for formatting edit-command descriptions, looking up class names and turning stored epoch-millisecond values into instants no longer match those helpers, so the class needs bringing back in line. The unknown-command fallback should also report the command class's short simple name, not a longer qualified form. Behaviour must otherwise stay the same. Command descriptions never include the text itself. A null timestamp column stays null, and a zero value maps to the epoch.

DispatchTask builds a readable description for each edit command. For CommitTextCommand and SetComposingTextCommand it reports only the text length and newCursorPosition through a shared pair-formatting helper, currently reached as LanguageTag.formatPair. Any other command type falls into a branch that looks up the class through TypeKey.forClass(...).getName(). Separately, when it reads a cursor row, column 9 is read as a Long and turned into an Instant with DateFactory.fromEpochMilli, and a null column gives a null instant.

The helpers these calls depend on have been reorganised. The pair formatter now lives on HashCombiner. TypeKey is obtained with of(...) and exposes getSimpleName(). The instant type this code works with is Instant2, and the factory method is fromEpochMillis. I intend to point each call site at the current API rather than leave shims in the old locations. Shims would only keep two names alive for the same behaviour. Switching to getSimpleName() also matters for the output: the fallback text reads "Unknown EditCommand: " plus a name, and a qualified name there is probably noisier than intended. The null check must stay. Anonymous classes probably have no simple name, and then the fallback has to print "{anonymous EditCommand}".

In the cursor mapping, the local that holds the companion does nothing, since the instant comes from the factory call. I will point it at Instant2.MIN only so that it matches the new type, and leave the logic alone: a null column still gives null, and otherwise the long value goes straight through as epoch milliseconds. The file also gains imports for Closeable, Unit and Job. These are probably needed by other parts of this class or by signatures that changed alongside. I still need to check that nothing else in the class refers to the old Instant, LanguageTag.formatPair or forClass, and that other callers of those helpers are updated to match.

Tests should pin down several things. The CommitTextCommand and SetComposingTextCommand descriptions must contain the length and cursor position but never the text. An unknown named command must report its simple name, and an anonymous one must report the placeholder. For the row mapper, a null column 9 must give a null instant, and 0 must give the epoch.